Layouts bound to ClientSearchBinding and the other hand-written binding classes never receive their variables when those are set generically by variable id. This happens, for example, when a generic adapter or helper assigns the click handler, which leaves buttons unwired. The bindings should accept their known variables through the standard generic path and report whether each variable was applied.

Right now ClientSearchBinding exposes setHandler and calls super.requestRebind(). It has no override of the generic setVariable(int, Object) entry point that ViewDataBinding defines. Any caller that goes through that path, rather than calling setHandler directly, probably falls through to a default that sets nothing, so the handler is silently dropped. The same gap exists in HeaderFormBinding, InvoiceBinding, PaymentDetailBinding, the form bindings, DashboardBinding and others. I'm filling it in all of them in the usual dispatch shape: compare the id, cast, delegate to the typed setter, and return false for unknown ids.

For this class the only variable is the handler, with id 4, cast to ViewClickListener. I also need the androidx Nullable import for the parameter annotation. The ids are hard-coded per class and must match the generated BR constants. That is fragile, and a test should pin down that setVariable with the handler id wires the click listener and returns true, while any other id returns false and changes nothing.